When the takeaway flow requests the extra store data it needs for takeout (getNeedMoreDataForTakeoutv2), the request goes to the store goods-class endpoint. It gets the wrong response and cannot fill TakeawayNeedMoreDataResponse. It should call the endpoint meant for that data.

Today getNeedMoreDataForTakeoutv2 builds a map holding only storeid and passes it to getResquest. The URL it uses is UrlContainer.getTakeawayStoreGoodsClassUrl(), which is probably a copy-paste from the goods-class method. The callback expects TakeawayNeedMoreDataResponse, so the body it gets back probably fails to parse or parses as the wrong shape. The fix is to point the call at UrlContainer.getNeedMoreDataForTakeoutv2Url(). I need to check that this accessor exists in UrlContainer and returns the v2 path, and add it there if it is missing. The parameters, callback and tag stay as they are.

I keep the GET and leave the signature unchanged, since the callers only rely on the callback type. A test should assert that this method requests the need-more-data URL and not the goods-class one, with storeid as the only parameter and the tag passed through.